The compress dialog has a field named passwordResize that actually holds the resize switch. The name says "password", so readers think it belongs to the password option. The field should be named for what it is, and the dialog should behave exactly as it does now.

In DialogCompress the public Switch field passwordResize is bound to R.id.switch_resize. In clickOK it decides whether to call copyNextPending(-1) or startCompress directly. It sits right beside passwordSwitch, so the name makes it look like a second password control. That invites mistakes when someone edits the compress flow. I'm renaming it resizeSwitch, which fits the pattern of passwordSwitch, and leaving the view id as it is.

The view-binding class assigns the field by name, so its findRequiredViewAsType call has to target resizeSwitch. Its field-description string should change too, because that string shows up in the error raised when the view is missing. Any other code in the project that reads passwordResize still needs a look. No logic changes here. A test should confirm that the binder still fills the resize field from switch_resize. It should also confirm that with the switch checked, clickOK still starts the copy pass instead of compressing directly.